In the click handler of SearchTrandViewHolder, the item fetched from YoutubeDataHolder.SearchTradinglist is held in a local called `cl`. That name says nothing about what the object is. The same variable feeds both the static holder fields and the intent extras for VideoPlayerActivity, so anyone keeping those two groups in step has to keep remembering what `cl` stands for. I'd like the local to have a descriptive name that makes clear it is the selected video. Nothing else should change: the same fields go to the same places, in the same order, and the launch behaves the same.

Right now the click listener gets the SearchTrandListModule at `position` from the shared SearchTradinglist and binds it to `cl`. It then reads seven fields from it: vid, title, thumb, channel title, channel id, published-at and description. It writes those into YoutubeDataHolder's static fields. It then reads them again as extras on the intent that starts VideoPlayerActivity, with the description going in after the two fixed extras. The comments already warn that the holder fields and the extras must change together. With an opaque name like `cl`, each of the fourteen reads is harder to check against its counterpart.

The fix is to rename the local to `video`, because each row is a search-result video. I thought about giving the module a better name, or adding a helper that fills both the holder and the intent from one object. Either would reach past this file or change the structure. What's asked for is clarity at the use site, so a local rename is the smallest step that solves it. The accessor names like getvid and getchantitle are also unclear, but they belong to the module class, so I leave them alone.

All of this stays as it is: the cast assumption, the order of the holder writes, setting OpenTabDataFlag from decodeString(384) before the intent is built, the decodeString keys for each extra, the two fixed extras, and the flags comment and flags call after them. The name `video` has to stay free inside the listener's scope. I should check that no field or outer local called `video` is shadowed, or is captured by the anonymous listener in a way that would now resolve differently. No other file refers to this local, so nothing outside needs to change.

Since the behaviour doesn't change, a test only needs to pin down the current mapping. Clicking a row should leave YoutubeDataHolder.videoid, videotitle, url, channelTitle, channelId, publishedAt and desc equal to that item's getters. The started intent should carry the same seven values under the same decoded keys. A successful compile plus that check is enough to catch a missed or mistyped rename.